The flag on battle units that the map screen uses to mean "this unit has finished acting this turn" is named and accessed as if it meant the unit had died. The same goes for the entity-manager queries built on it: the phase-end checks read "all enemies dead" and "all allies ready", and the unit lookup is described as "by type" when it really searches by side. This makes the turn flow in the map screen hard to follow and easy to break. Rename these so each says what it tracks, with no change in gameplay.

The map screen keeps turn state on each unit through the actor's `dead` flag, set by `setDead` and read through `isDead`. `setDead` is called whenever a unit's turn ends: the second wait from the command menu (case 4, in both `onActionKey` and the tap path), the AI reaching its final phases (100, 200, the end of 300), a unit whose pixel position lies outside the map, an abnormal status of type 2, and the sweep that closes out side -1 units. `isDead` then blocks a repeat wait and drives the enemy phase, which picks the first side-1 unit that is not pressed and not "dead". The actor draws its wait marker when the flag is set and `pressed` is false, and its reset paths clear the flag. So the flag means "turn over", not death.

The name causes real confusion. `allEnemiesDead` is checked in `screenMode` 0 to end the player phase, which only makes sense if it asks whether every player unit has finished acting. `allAlliesReady` ends the enemy phase in mode 1, so it probably asks whether every enemy has finished. `findNpcByType(side)` is passed `selectedUnit.getSide()` or -1, a side and not a type id, and the comment next to it ("No own unit left to act") suggests it returns a unit that can still act. Someone reading these checks would reasonably think the game tests for wiped-out armies, and any fix built on that reading would be wrong.

I will rename the whole set consistently: the field and its setter and getter on the actor to turn-over terms (`turnOver`, `finishTurn`, `isTurnOver`), and the manager queries to `allPlayerTurnsOver`, `allEnemyTurnsOver` and `findActiveNpcOfSide`. The comments that cite the old names get updated too, including the one promising that the lookup finds a player unit. I am not splitting the flag into a separate "dead" state. Real death in the hurt path (`currentHp` exactly 0) and at the end of the death countdown also sets this flag. That is what stops a fallen unit from being picked in the enemy-phase scan or counted as still pending. Giving death its own flag would change who gets selected and when a phase ends, which is a behaviour change that does not belong in a rename. The death path simply calls the renamed method.

The edge cases stay as they are because only names move. A paused unit still needs a second wait before its turn ends. Out-of-map units found during the enemy scan are still closed out on the way. A unit whose turn is over but which is still not pressed still shows the wait marker. I will check every caller of the manager methods, since their bodies and any other users sit in other files, and make sure no reflection or string lookup depends on the old names.

Other places need the same treatment. The actor class changes along with the entity manager and every test that calls the old getter. In the NPC manager I will also fix a few names that mislead in a similar way. `registerNpc` only selects a unit, `castSkill` focuses the camera on a head button's unit, `checkSkill` is the win check, and `m1` is the start of the player slots. These become `selectNpc`, `focusHead`, `checkWin` and `playerStart`, and the loadNpcs doc comment follows.

For tests, the existing battle scenarios should pass with only the renamed calls. A unit is not turn-over after its first wait while paused and is after the second. Heroes are turn-over after a ranged action completes. The four player types are all turn-over when the player phase is closed from the system menu, and all cleared again once the next round starts. That pins down that the rename changes nothing.